The adapter code for the teacher profile screen is full of explicit casts on list elements, such as casting each department entry to DeptOffice and each life photo to Options before reading a field. These casts make the long binding lines hard to read and earn redundant-cast warnings. The same pattern appears in other adapters and activities. I want these redundant casts gone so the code reads cleanly and the warnings disappear. What each screen shows must not change: the same department/office lines, the same blank lines and the same photo loads and cache keys.

In the group-view binding for the organisation section, the adapter reads the first and second entries of teacher.getDept_list(). If that entry's department name or office name is empty, it clears position1 or position2. Otherwise it writes "dept/office". A line with no entry at that index is also cleared. Each element access is wrapped in a cast to DeptOffice, repeated four times per line. The photo block does the same with getLife_photos(): for indices 0, 1 and 2 it builds the URL from getPicdir() plus the photo name, and passes a key of "0", "1" or "2" plus the name to imageLoader.display. Every access there is cast to Options.

The casts are noise only if the getters already declare element types, meaning getDept_list() returns a list of DeptOffice and getLife_photos() returns a list of Options. I need to confirm that in the teacher model before touching anything. If either getter returns a raw List, dropping the cast will not compile. In that case the getter and its backing field have to be given the proper generic type first. The other call sites in the project follow the same pattern: getATTACHMENT_File() treated as strings, getSearchViewOfficeBeanList(), getmList() on the options and grouping models, response.body(), and HashMap<String, String>.get(). Those depend on the same condition holding for their types, so each needs the same check.

I am choosing to remove the casts at the call sites rather than pull the element into a local variable. A local would shorten the lines further, but it changes the shape of the code more than this cleanup needs. Keeping the expressions as they are, minus the casts, makes it plain that behaviour is untouched. I am also leaving the repeated get(0) and get(1) calls and the repeated BitmapFactory.decodeResource placeholder decode as they are. Those are separate concerns.

Behaviour must stay the same. The size() > 0, > 1 and > 2 guards, the TextUtils.isEmpty checks with their "or" logic, the "/" separator, and the slot prefixes on the cache keys all remain. The existing comment says getDept_list() must not be null, and that still holds: a null list throws at size() exactly as before. If an element itself were null, it would throw at the getter call just as it did after the cast. A cast never guarded against null anyway. Where a getter already returns the declared type, a cast that changes nothing adds no runtime check that could fail, so removing it cannot change what happens at runtime.

For the other files, the one I will look at most closely is IntentParseActivity's getStringArray cast, since that method already returns String[]. In MessageGroupAdapter, the (Serializable) casts passed to putExtra are not simple redundancy. They choose an Intent overload, so those stay. In MeetingAct, the map values are already String, so those casts can go.

The main check is that everything compiles with no new unchecked warnings. Beyond that, a binding test for the teacher adapter should cover four cases: one department entry with both names set, one with an empty office name, two entries, and three or more life photos. It should assert the exact "dept/office" text, that position1 or position2 is blank in the empty cases, and that imageLoader receives the URL and the "0", "1" and "2"-prefixed keys unchanged.